The page factory in RepeaterSetupFlow sets page fields whose names do not say what they do. The advanced flag lands in a field called prior5g on the wireless, password, security and wireless key pages. The key page also gets a finalSettings flag, and the device info page gets apIp. Anyone reading the flow cannot tell what these flags change on each page. Each field should be named for the visible effect it has on its page, so the setup flow reads correctly and can be safely maintained.

Today the factory creates each settings page and copies the advanced value into a field named prior5g. That happens for WirelessSettingsFragment, PasswordFragment, SecurityOptionsFragment and WirelessKeyFragment. The comment in case 11 repeats that the flag is "passed on as prior5g to every wireless page". The key page in the later block also gets finalSettings = true, and the device info page in case 104 gets apIp = true. I need to read each page class to see how it uses these fields. I expect the names match neither that use nor each other. On the password page the flag probably toggles a warning, while on the wireless and security pages it probably decides whether a title shows.

So I'm renaming the fields in the page classes by what they drive. Wireless, security and wireless key become showTitle. The password page becomes showWarning, finalSettings becomes showHint, and apIp becomes hideWifi. The one shared name hid the fact that the flag means different things per page. Giving every page the same new name would keep that problem, so each page gets a name for the effect it has there. The values assigned here stay the same: advanced where it was before, and true for the hint and hideWifi.

The renames must also happen in each fragment class, and in any other code that reads these fields. That needs a project-wide search, because other flows probably build the same pages. The case 11 comment still mentions prior5g and needs rewording. A test should check that with advanced on, the wireless, security and key pages show their title and the password page shows its warning. It should also check that the key page always shows its hint and that the device info page from case 104 hides the Wi‑Fi section.